ByteSizeFormatter is meant to turn byte counts into sizes people can read, but it also loads card images from the collection, copies chosen files into the temp directory and writes stored audio back out to files. The card editor calls it for all of that, so reading the editor suggests media comes from a size formatter. I want the card media handling to live with the existing MediaFiles class, which already reads card media files, and ByteSizeFormatter to do only size formatting. The editor's behaviour must stay exactly as it is.

Today the card editor controller reaches into ByteSizeFormatter for every media operation not handled by ImageFiles. It calls loadFrontImage and loadBackImage to build a JavaFX Image from the collection's blobs, both when preparing the image edit dialog and when showing a selected card. It calls copyFile to put a chosen audio file under a fixed temp name, and writeFrontAudio and writeBackAudio to write stored audio lazily on first play. ByteSizeFormatter's own doc comment admits the mix: it describes both readable sizes and media moved between the collection and files. MediaFiles already exists in the same package, and its comment says it reads the card media files whose bytes the collection stores as blobs, so it is the natural home.

The cause is simply misplaced responsibility. Nothing is broken at runtime, but anyone looking for where image and audio bytes cross between files and the database would not look in a formatter, and the formatter needlessly pulls in JavaFX Image and file I/O imports. I will move the five public helpers and the two private ones, toImage and writeBytes, into MediaFiles unchanged in body, along with the imports they need, and strip ByteSizeFormatter back to its UNITS table and formatting method. Both doc comments get updated to match what each class now holds.

I could keep thin delegating methods on ByteSizeFormatter for a while, but that preserves the confusing entry point and invites new callers to keep using it. Since the methods are static and the call sites are few and easy to find, a clean move with every caller updated is simpler. I also considered a separate new class for the writing side, but MediaFiles already handles reading media files, and splitting reads and writes across two small classes would just scatter the same concern again.

While touching the editor I will fix two naming slips. In the block that shows a selected card's back image, the local variable is called frontImage even though it holds the back image and is set on imgBack; renaming it to backImage changes nothing at runtime but stops the next reader from suspecting a wrong-side bug. In the back image chooser, back_image is the only snake_case local among camelCase ones, so it becomes backImage. I need to check the new backImage name does not collide with anything in that scope; it sits inside its own if block, and the chooser method has its own scope, so that should be fine.

Behaviour has to be identical. toImage still returns null when the collection has no bytes, copyFile still uses REPLACE_EXISTING so repeated choices overwrite the temp file, and the I/O helpers still catch IOException and print the stack trace rather than throwing. The editor gains an import of app.MediaFiles. Beyond this controller, other classes probably call these helpers on ByteSizeFormatter too, such as a study or browse view; those still need a look, because once the methods leave ByteSizeFormatter any remaining caller will fail to compile, which at least makes them easy to find.

For tests, I want MediaFiles pinned down directly: loading an image for a card with no stored image yields null, loading one with stored bytes yields an Image, writeFrontAudio and writeBackAudio produce a file whose bytes equal the stored blob, and copyFile overwrites an existing target. Separately, ByteSizeFormatter's output for bytes and the larger units should be asserted so the trimming provably leaves formatting untouched.